In the nutrition questionnaire, tapping an answer option notifies the screen straight away, but the screen still sees the option choices as they were before that tap. Each recorded answer lags one tap behind. The answer read on every tap should match what the user just selected.

The click handler in NutritionAnsChildrenAdapter updates `maps`, calls `notifyDataSetChanged()` and then fires `onItemPlayClick.onItemClick(position,true)` at once. Each option's checked flag in `list` is only copied from `maps` during binding, and binding runs at the next layout pass. So the listener, which probably reads `isChecked` from the options, still sees the state from before this tap. That covers both branches: the exclusive last option and the normal toggle, which also clears the last option with `maps.put(list.size()-1,false)`.

I could pass the new state through the listener, but its signature is fixed at (position, true). So I will copy every entry of `maps` into `list` right after `notifyDataSetChanged()` in both branches, before the callback. This does what binding does, only sooner, so the list stays consistent. One thing to check is that `maps` has an entry for every index. Otherwise `maps.get(i)` returns null and unboxing fails. This fits the activity's move to replacing a question's stored answer instead of appending one.

A test should tap an option and, inside the listener, assert that each option's checked flag matches `maps`. It should also check that tapping the last option clears the others in `list` before the callback runs.